Loading a picture from a Uri in CompressUtils is slower and uses more memory than it needs to. The first pass, which should only read the image's dimensions, actually decodes the whole bitmap and then throws it away. Square images larger than the display limit are never scaled down and load at full size. If decoding throws, the input streams stay open. The method should read the size cheaply, shrink square images the same way as others, and always close its streams.

The method opens the Uri once to learn the dimensions and then opens it again for the real decode. The first pass sets inJustDecodeBounds to false, so BitmapFactory builds a full ARGB_8888 bitmap only so outWidth and outHeight can be read. That bitmap is then dropped, which wastes time and memory, and on large photos it risks running out of memory before any scaling happens. The fix is to set the flag to true. Then decodeStream returns no pixels but still fills in the size fields, and the -1 check for data that is not an image keeps working.

The scaling branches use strict comparisons: width greater than height, or width less than height. A square image matches neither, so scaleFactor stays 1 even when it far exceeds the limits. The existing comment describes this as intended, but it defeats the point of compressing. I'll change the second branch to use less-than-or-equal, so a square image is compared by height against showHeight, and update the comment to say so. Another option is a separate branch just for squares, but folding them into the height branch is the smallest change. The integer truncation in the comment's example is untouched.

Both input.close() calls currently run only if decodeStream returns normally. I'll wrap each decode in try/finally so the stream is closed no matter what. The second close keeps its null check, since openInputStream's result can be null there. The second decode needs a Bitmap variable declared outside the try. Tests should check that a square image larger than showHeight gets a scale factor above 1, and that the first pass does not allocate a full bitmap.